Cancelling the task started from the choice-group screen can crash it: if the task comes back cancelled with no result Intent, the screen throws instead of closing. A cancellation without data should just close the screen with no group picked, as any other cancellation does.

In onActivityResult, the REQUEST_CODE_TASK case handles RESULT_CANCELED by calling data.hasExtra for the optional exception extra. Only then does it call finishWithGroup(null). The comment there assumes data is always non-null. That does not hold: a plain back press, or a task that sets no result, probably hands back a null Intent. The hasExtra call then throws a NullPointerException before finishWithGroup(null) is reached.

The narrowest fix is to guard the existing condition with data != null. A missing Intent is then treated like an Intent without the exception extra: nothing is logged, and the screen finishes with a null group. I also update the comment so it no longer claims data is non-null. The non-cancelled branch may also read data and still needs a look. A test should deliver RESULT_CANCELED with a null Intent and check that the activity finishes without crashing. A second test should check that an Intent carrying the exception extra still gets logged.